The spectrum plot classes pass bare integer codes to the graph API. Examples are 10001 for the display policy, 10200 for frame line visibility, 10202 for outline visibility, 11306 for label placement, and 11200/11201 for the color range type. Nobody reading the code can tell what these numbers mean, and a typo would go unnoticed. The calls should refer to the shared graph constants by name, and rendering behaviour should stay exactly as it is.

In SpectrumPlot, the constructor ends by calling setDisplayPolicy(10001). In the style-applying code, the column and row axis frame line styles get setVisibilityPolicy(10200) after apply(), so the fixed policy overrides whatever the style carried. The model class does the same with literals for outline visibility, label placement, and the color range type, including the case labels in the colorRangeType setter switch. The logic works. The problem is that the meaning lives only in the reader's memory or in a comment such as "11200 for discrete ranges".

GraphConstants in the components package probably already defines named values for these codes: DISPLAY_SCROLL_AS_NEEDED, AUTOMATIC, FALSE, PLACEMENT_CENTER, COLOR_RANGE_DISCRETE and COLOR_RANGE_CONTINUOUS. I still need to check that each one equals the literal it replaces. I'll import GraphConstants and substitute the names rather than add private constants to each class, because a second, local definition could drift from the shared one. The switch cases need compile-time constants. If the GraphConstants fields are static final ints with literal initializers, the switch compiles, and I should confirm that they are. The order of setVisibilityPolicy after apply() stays the same, so the comment above it remains accurate.

This change also touches the model file, where the same substitution applies. Behaviour should not change. A test should assert that the display policy and the axis frame visibility policies keep the same values after construction and after the style is applied. It should also check that the colorRangeType setter still accepts only the discrete and continuous codes and throws on anything else.